Dragging in a scroll pane barely works. While the finger keeps moving, the content or the scrollbar thumb only moves after the user pauses for more than 250 ms between drag events, so a steady drag looks frozen. Dragging should move the view at most once every 250 ms while the finger moves. Separately, the scrollbar thumb should be drawn at the position and width of the image actually being drawn.

In onDragged, lastDragTime is set to the current time on every call, including calls where the 250 ms check fails. A steady stream of drag events keeps pushing that timestamp forward, so the condition `currentTimeMillis() > lastDragTime + 250` only holds after a gap of more than 250 ms between events. A continuous drag therefore never scrolls. I'll move the timestamp update inside the branch, after refreshParent, so it marks the last actual move. That turns the check into a throttle of at most one move per 250 ms. I'll also update the comment to say this. The same pattern appears in ScrollView.dragTo and ScrollingView.onPointerDragged, so they get the same fix. Release still applies the final position in ScrollingView; for this class it probably needs a look.

The thumb drawing takes its x offset and width from MenuScreen.scrollThumbImage even when scrollbarImage is the one drawn. That misplaces it if the widths differ, so both values should come from imageToDraw. A test should press, then drag in small steps every 100 ms over about a second, and assert that the offset moved while the finger was still moving.